When loading flyers fails, the screen stays on the loading indicator forever with the tabs hidden, so the user can't tell anything went wrong and has no way to try again. Show that there is no connection and offer a retry.

Right now onError in FlyersCallback only prints the stack trace. The loading layout stays visible and the tabs stay hidden, so a failed request looks like an endless load. I want the error to replace the spinner with an indefinite Snackbar on the fragment's view, using the existing no_connection and retry strings. An indefinite length fits because the message should stay until the user acts. The Retry action shows loadingLayout again and calls flyerViewModel.getFlyers with the city name, province name, 0, 0 and this same callback. That reuses the normal success path, so no separate retry handler is needed, and a second failure simply shows the snackbar again.

The callback can fire after the fragment is detached, and then getView() could be null. So I bail out early when fragment.isAdded() is false. It is worth checking that the fragment fields I use (loadingLayout, flyerViewModel, city) are reachable from this class. A test should pin three things: an error hides loading and shows the snackbar, Retry makes loading visible and requests again, and a detached fragment does nothing.